The home screen's Bluetooth code relies on bare numbers where the platform has names. It opens shared preferences with mode 0, gates BLE on SDK level 18 with the constant's name only in a trailing comment, and treats -1 as the result meaning "user enabled Bluetooth". The intent of each check is hard to read and easy to break. This cleanup should leave behaviour unchanged and make each check say what it means. The second home screen has the same SDK check and needs the same treatment.

Three spots in HomeFragment encode intent as raw numbers. The setup code calls getSharedPreferences(AppConfig.PREFS_NAME, 0). startBleConnect returns early with a toast when Build.VERSION.SDK_INT < 18, and a comment names JELLY_BEAN_MR2. onActivityResult's requestEnableCode case checks resultCode == -1, with a two-line comment explaining that -1 is Activity.RESULT_OK. Each number works. The problem is that a reader has to carry the meaning in their head or trust a comment that can drift.

The fix is to use the framework's names: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR2 and Activity.RESULT_OK. Each is equal to the literal it replaces, and the comparison stays a strict less-than, so devices below 4.3 still see the toast and return. I am not restructuring the branches or adding helpers, because a naming-only change keeps the review trivial. That means a Context import. Activity is probably already imported, given the use of Activity.RESULT_OK, but I'll confirm when compiling. The RESULT_OK comment shrinks to a single line saying that no connection is started there, because the constant now explains itself.

HomeFragment2's startBleConnect has the same `< 18` test, so it should get the same constant. Other fragments may still compare against literals and are worth a search. Nothing behavioural changes, so tests only need to confirm that the old paths still hold: below-18 devices are rejected, the enable-Bluetooth OK result shows the success toast and sets the connecting text, and the preference mode stays private.